In ItemDialogSolvaTixSelectBinding, the select dialog's binding fields are named after raw view ids such as gbvBuy, tvPriceDes, clGroupOnPeoples, flSelectProductContent and tvSelect. These names say little about what each view does, so code that uses the dialog is hard to read. The fields should instead carry role-based names such as singleBuyButton, tvSinglePrice, groupTagLayout, contentLayout and tvSelectClassify. Each renamed field must still point at the same view, and existing references to the tip container and the group-buy tip must keep working.

Right now ItemDialogSolvaTixSelectBinding exposes one public final, @NonNull field per view, and each field takes its name from the view id. The constructor assigns each parameter to the field with the same name. That gives names like gbvBuy for the single-purchase button, tvBuyDirectPrice and tvPriceDes for the two price displays, tvDigitalTipProductName for the bonus name, and clGroupOnPeoples and tvGroupOnLabelPeople for the group-member tag. A caller has to know the layout XML to tell what any of these are. The goal is field names that describe each view's role in the dialog.

I am renaming the public fields and leaving the constructor's parameter names alone, so each field is simply assigned from the old-named parameter. This keeps the constructor's positional signature the same, so whatever builds the binding does not have to change. The view types also stay the same: SolvaTixPriceView, GachaButtonViewV4, FrameLayout and the nested ItemPayDialogTopTipLayoutBinding. I considered renaming the ids in the layout, but that would spread into the XML and into anything that looks views up by id. I also considered adding new-named aliases next to every old field. That would double the public surface and hide which name is meant to be used, so I rejected it.

There are two exceptions where I keep the old field and add a second one. The first is tipContainer, which holds the same ConstraintLayout as clDigitalTipLayout. The second is groupBuyButton, which holds the same TextView as tvBuyGroupTip. I am keeping both old fields because callers probably still reach those views under their old names. Each alias is a second reference to the same instance, not a separate view, so a change made through either name is visible through the other. One thing I want to confirm: groupBuyButton is a TextView pointing at the group-buy tip, while the group button itself stays as gbvGroup. I need to check that callers using groupBuyButton really want that TextView and not gbvGroup.

Several names need care because they can be confused. Here priceView is the TextView that used to be tvBuyDirectPrice, and the SolvaTixPriceView is now tvSinglePrice. In the commit dialog's binding, which is being renamed at the same time, priceView is a SolvaTixPriceView. So the same field name means different types in the two bindings. Anyone copying code between the two dialogs will get a compile error, or bind the wrong view, so I will point this out. The other fields keep their names, including asvBuyNumber, tvStock, tvLimitPeople, gbvGroup, ivGroupOnLabelPeople and vMiddleLine.

Every reference to the old field names in the dialog or adapter code that inflates this layout has to be updated. Because the fields are public and final, a missed reference fails at compile time rather than at runtime. The bindings for the commit dialog, the pay activity and the question-detail header are getting the same kind of renaming, and their callers need the same sweep. I should also check whether anything reaches these fields by reflection or string name, since the compiler would not catch those.

A test should inflate the layout, or build the binding with distinct mock views, and check that each renamed field refers to the view passed in the matching constructor slot. For example, singleBuyButton should be the gbvBuy argument, tvSinglePrice the tvPriceDes argument, and contentLayout the flSelectProductContent argument. It should also check that tipContainer is the same instance as clDigitalTipLayout and groupBuyButton is the same instance as tvBuyGroupTip. This catches any slot that gets swapped during the rename.